The wizard action that generates a remote OS/400 database name fails with a NullPointerException when the application server type is not set, even though it already falls back to "BA". Separately, when the check for an existing library throws, the connection to the remote system stays open. Unset types should quietly default to "BA", and failed checks should leave no connections behind.

The type code starts at "BA". Before the code ever tests appServerVersion and appServerType together for null, it calls appServerType.startsWith("EXPRESS") and the other prefixes directly. A null type therefore throws before the fallback can apply, even though the later block already expects null. I want to guard both prefix checks with a null test. A null type then skips both branches and keeps "BA", and the existing combined null check further down stays the same. I prefer this to an early return because the rest of the method should run as before.

In isObjectinExistance, the AS400 object is a local inside the try. That means the catch block cannot reach it, and when CommandCall or anything after the connect fails, the services are never disconnected. I plan to declare remoteSys before the try and, in the catch, call disconnectAllServices() when it is non-null. The method still returns true after an exception, so the search keeps moving on as before. The constructor itself may throw before assignment, so the null check matters. Whether the success path also disconnects still needs a look. Tests should check that a null type gives "BA" without an exception, that "ND" types still give "ND", and that a failure during the command leads to a disconnect.